The task manager that handles incoming MQTT commands is hard to read and risky to change. Raw numbers stand in for meaning: a day and an hour are written out in milliseconds, and firmware uploads pick the target with bare codes like 0 and 2. Variables such as `fileState`, `oTimer`, `sTimer`, `timeSample`, `freq` and `video1` don't say what they hold. The socket handler and the main activity's message handler (codes 101 and 102) have the same problem. I want these spots to read clearly and the shared codes defined in one place, with no change in behaviour.

Today `TaskManager` mixes real logic with unexplained literals. The date check works out "tomorrow" by adding 86400000L to the current time. The download retry loop gives up once `System.currentTimeMillis() - startMill >= 3600000L` or after more than 6 tries. The upgrade handler calls `XmodemManager.getInstance().sendFile(0, filePath)` for "bin" files and `sendFile(2, filePath)` for "pof" files before rebooting. None of these numbers explains itself, and the 0 and 2 are a small protocol with the Xmodem side that is repeated by hand in several places.

The fix for the durations is simple. For the one-hour timeout I'll use Android's existing `DateUtils.HOUR_IN_MILLIS`, which is 3600000 ms, so the comparison stays exactly as it is. For the day offset I'll add `Constant.ONE_DAY_MILLISECONDS` to the project's own constants class instead of reaching for `DateUtils.DAY_IN_MILLIS`. I'd rather keep a project-level name next to the other shared values, and it must hold 86400000L so that "tomorrow" is worked out the same way. It is still a fixed 24-hour offset and ignores DST changes. That is the current behaviour, and this tidy-up won't touch it.

For the file-type codes I'll add `Constant.UPDATE_BIN_FILE` and `Constant.UPDATE_POF_FILE`. They have to equal 0 and 2, because whatever `sendFile` does with that argument must not change. The same literals appear in `SocketManager` in two switch blocks, one using `filePath` and one using `loadInfo.getPath()`. All of those call sites need updating together, or the named codes and the bare codes would drift apart. `MainActivity` has the same issue with its handler cases 101 and 102, which hide and show `mShader`. I'll give them `Constant.HIDE_BLACK` and `Constant.SHOW_BLACK`. These values are used as `case` labels, so they must be compile-time constants (`static final int`), and they must keep 101 and 102. Whoever sends those messages probably still uses the raw numbers, so that code needs a look too, and I'd switch it over as well.

The renames are local and change no behaviour:
- `fileState` becomes `isSameCover`, matching the JSON key it reads and the `!= 1` check that decides whether an existing file is reported again.
- `video1` becomes `downloadedVideo`.
- `oTimer` and `sTimer` become `beginTime` and `endTime`, matching "begin" and "end".
- In `setShaderInfo`, `timeSample` becomes `strSetDate`, the formatted "time" value, and `freq` becomes `isSetBreath`. That flag is set to 1 whenever "breath" is present, so the old name was actively misleading.

Argument order into `SettingManager.setShader` and `openTimer` stays the same. Only the names change.

I considered an enum for the upload targets, but `sendFile` takes an int, and changing its signature widens the change for no functional gain. Plain int constants keep every call site a drop-in replacement. I also won't restructure the retry loop or the 5-second sleep. The point is readability, not new behaviour.

A test should pin down the constant values: one day is 86400000, `HOUR_IN_MILLIS` is 3600000, the bin code is 0, the pof code is 2, and hide/show are 101/102. A mistyped value in the constants class would otherwise silently send firmware to the wrong target or leave the shader stuck. A quick check of the date helper should also confirm it still returns 2 for tomorrow's date string.